Test setup for schematic files is duplicated. PrinterJobTest, and several other tests, each create the schematics folder and write compressed NBT themselves, and PrinterJobTest even builds the tag partly by hand. Each test should instead write its fixture schematic through one shared path. Then the on-disk format and location are decided in one place and cannot drift between tests.

Right now PrinterJobTest parses an SNBT compound for a 2×1×1 stone schematic. It then reaches into Schematic and Blocks with getCompoundOrEmpty to put a two-byte Data array. Last, it creates the schematics directory and calls NbtIo.writeCompressed into pillar.schem. PlacementToolsTest already has a static schematic(game, name, snbt) helper, and I am routing it through LibraryLoadTest.write so every fixture is written the same way. So this test should call PlacementToolsTest.schematic with the full SNBT. That means putting the Data array inline as [B;0b,0b], which matches the two zero bytes the old code wrote. The helper probably creates the directory itself, since callers like the printer test will no longer do it, but that needs a check in LibraryLoadTest.write.

Once I switch, the Files, CompoundTag, NbtIo and TagParser imports go unused and should be dropped, though Path stays for the TempDir. ServerSettingsTest, PasteTest, MaterialsTest and BlueprintLocksTest get the same treatment. The assertion about the preview built from a chest should still pass unchanged. That confirms the inline byte array yields the same two stone blocks.